The news detail fragment is hard to read and maintain. Its names say the wrong thing: a string that holds a CSS margin is called a default image URL, a local call shadows the field holding the loaded story, and loop variables are called "vi", "layout" and "view". It also carries a border value that is computed and then never used, and passes preferences mode as a bare 0. I want the fragment cleaned up so that names match what they hold and dead code is gone. The rendered article, ads, font slider and related-news list must behave exactly as they do now.

The fragment builds the article page as an HTML string in loadNewsDetails, reads and writes the "detail_font" preference in three places, and fills the related-news table in loadRelated. Most of it works, but several names actively mislead. defaultImageUrl never holds a URL: it is either empty or "margin-top:3px;", and it is spliced into the author text block's style. defaultTypeface holds the font file URL that the @font-face rule points at. headline, byline, publishedDate and newsBody are pixel sizes, not content. backgroundColor, colorLink and body_p_li_span_css are CSS fragments. I want each name to say what it holds, such as authorTextMargin, fontUrl, headlineSize, bylineSize, dateSize, bodySize, orangeBlockquoteCss, linkCss and bodyTextCss.

There is real dead code too. borderTop starts empty, becomes "8px" when a single author has an image, and is then wrapped into a "border-top: ...;" declaration. Nothing ever reads it, because authorString does not include it. I could wire it into the author block, but that would change how the page looks, and this work is meant to leave output alone. So I delete it. The stray empty string concatenated into the CSS goes for the same reason. In loadNewsDetails, the parameter newsfeed is copied into a final local newsFeed. The parameter is never reassigned, so it is already effectively final and anything inside that captures it still works. I rename the parameter to newsFeed and drop the copy.

In downloadNewsDetail the Call local is named newsDetail, which shadows the fragment's newsDetail field that updateFont and the seek bar listener depend on. That invites someone to write newsDetail inside onResponse and get the Call instead of the story. I rename it to call. The anonymous Callback's onResponse parameter is also named call, but a method parameter in an anonymous class may shadow an enclosing local, so it compiles, and inside the callback the parameter is the same call object anyway.

In loadRelated, the inflater "vi", the row "layout", the image "view" and the click lambda's own "view" parameter are confusing together. The ImageView's scope ends before the lambda, so there is no compile conflict, only a reader's one. I rename them to inflater, row, imageUrl, imageView and textViewHeadline. That last name fits because the view shows the headline, even though its resource id still says category; I leave the layout id alone. In the AsyncTask, the field isDetails becomes isDetail to match the constructor argument. The two-step editor declaration in the seek bar listener becomes one line, and onAdFailedToLoad's parameter becomes errorCode.

For getSharedPreferences I replace the literal 0 with Context.MODE_PRIVATE in all three places. The constant's value is 0, so the stored file and the keys stay the same. Context is already imported, since loadRelated uses Context.LAYOUT_INFLATER_SERVICE. The same kind of tidying fits NewsFeedFragment: dbnews becomes dbNews, activity1 becomes activity, and a `this != null` check that can never be false goes away.

A test should pin down that the generated HTML for a story is byte-for-byte identical before and after. That means checking one author with an image, one author without, multiple authors, and no authors, because those paths drive the margin and the author image. It should also confirm that the font preference round-trips through "detail_font" with the default of 16, and that the related rows still open the tapped story at the right position.